The generated composable lambdas for the photo batch panel and the preset list call the composer through an older set of method names: a replace-group start, a bare `end(boolean)`, a getter-style skipping check, and an untyped `changed` for primitive arguments. The composer API is moving to one consistent naming scheme for group starts and ends, the skipping query, and typed change checks. Until these call sites follow it, they no longer match the API. The panel must keep rendering, recomposing and skipping exactly as it does now: same group keys, same nesting, same layout.

This lambda builds the photo batch status box in two branches. When the status is `generating`, it opens a group keyed -1229670687 and lays out a row with the progress bar and count. It closes that row node so the "generating" label lands in the box rather than in the row, then closes the box node and the branch group. Otherwise it opens group -1229669383 and builds the box. Inside, one group holds the optional title, shown only when `textValue` is non-null, `flag` is false and the status is READY. Each message path (saved, partial, choose/generate) also has its own keyed group. A second branch of the lambda looks up a `PresetCategory` by index and guards its body with the usual skip check.

Every one of these calls uses names the composer is leaving behind. `startReplaceGroup` becomes `startGroup`. `end(true)` for closing a node and `end(false)` for closing a group become `endGroup(true)` and `endGroup(false)`. `getSkipping()` becomes `isSkipping()`. `changed(index)` on an int becomes `changedInt(index)`. The same migration runs through the row content lambda, the rotated image box and the camera connection screens. There, `changedLong`, `changedBoolean` and `changedInt` replace the untyped `changed` for colors, flags and state. So this is one rename applied consistently across the generated code, not a local fix.

I am renaming in place rather than adding an adapter on the composer that keeps the old names alive. These bodies are mechanical and depend on exact start/end pairing. Keeping one vocabulary avoids a half-migrated state where `end(false)` and `endGroup(false)` sit side by side and hide an imbalance. I keep every group key and every boolean argument exactly as it is. The keys decide slot identity. The comments say each message path has its own key so switching status does not reuse another branch's slots, and changing a key would quietly break that. The skip condition keeps its masks and constants: 0x30, 32/16, 0x93 and 146. Only the method names change.

Balance is the edge case I care about most. In the generating branch the order is `endGroup(true)` for the row, then the label, then `endGroup(true)` for the box and `endGroup(false)` for the branch group. That order must survive the rename. If the row close moves after the label, the label ends up inside the row. In the message selection, the failed path and the inner choose/generate choices go through `ComposableFactory.groupString` with their own keys. I probably still need to check that this helper has been moved to the new names too, since it opens and closes a group of its own. `changed(boxScope)` elsewhere stays generic because it is an object, not a primitive. Only primitives get the typed overloads.

Other call sites may still use the old names, and the untouched ones need a sweep. That covers any remaining `startReplaceGroup`, bare `end(`, `getSkipping` and untyped `changed` on ints, longs or booleans. Anywhere in the project that implements or fakes the composer interface would also need the new names.

A test should recompose the panel while flipping the status between generating and a non-generating state, and between READY, saved, partial and failed. It should check that the right text appears each time and that the generating label is a child of the box, not the row. It should also change the list index passed to the preset lambda and confirm the body re-runs, while an unchanged index with a skipping composer still skips.